The row-adapter base class ActionReporter and its ViewHolder expose the same operations under several names. There are three static fields (instance, viewHolder, INSTANCE) that all hold one shared holder. findView and findViewById both just forward to getView. reportAction forwards to report. createClickableSpan and buildLinkText both forward to createLinkText. Callers use these interchangeably, so the code reads inconsistently and the API surface is larger than it needs to be. I want one name per operation and every caller using that name, with no change in behaviour.

Right now ActionReporter declares a static ViewHolder built with a null convert view and publishes it three times, as instance, viewHolder and INSTANCE. Some listeners call ActionReporter.viewHolder.report, which is really a static method reached through an instance field. Inside ViewHolder, findView and findViewById only return getView(id). The static reportAction only calls report. createClickableSpan and buildLinkText only call createLinkText. None of these aliases adds anything, and the class comment even lists the three fields as the way to reach the helpers. The cause is just accumulated synonyms.

I'll keep the canonical names getView, report and createLinkText and delete everything else. I also delete the three static fields. The held instance is built with null, so it could never look anything up in a row anyway, and a static method is better called on the ViewHolder type itself. I'll also trim the class comment so it stops naming those fields. findViewByName stays: it converts an id name to an id through MR before calling getView, so it is not a pure alias.

Every caller has to move over. RedPacketAdapter, InboxMessageAdapter, VideoLiveAdapter and MallProductAdapter switch to holder.getView. The two fragments switch to createLinkText. The click listeners switch to ActionReporter.ViewHolder.report. Other files probably use these names too, so I need a project-wide search before the build. A missed caller fails at compile time, which makes this safe to sweep. Because every alias simply forwarded, behaviour cannot change. A test should pin down three things: createLinkText still colours and makes clickable the last linkLength characters, getView still returns the expected child for a bound row, and the project compiles with no references to the removed names.